When a static getter runs and throws, getStatic swallows the error. It then quietly searches the class's declared fields instead. The script gets a field value or some unrelated failure in place of the getter's real exception. The getter's own error should reach the caller, and the field fallback should apply only when no usable getter exists.

Right now GetStaticFunction builds "get" plus the capitalised field name and calls c.getMethod(methodName).invoke(null). A single catch(Exception) around that call sends every failure to the getDeclaredFields search. That includes NoSuchMethodException and the exception from an instance getter called with a null target. It also includes InvocationTargetException, which means the getter actually ran and threw. Lumping these together hides real errors in user getters. I'll catch InvocationTargetException first and rethrow it, so the general catch handles only "no fitting getter". I prefer this to narrowing the catch to NoSuchMethodException: the comment relies on the null-target failure of an instance getter still falling through to fields, and that failure is not a NoSuchMethodException.

The same swallowing sits in GetFunction, SetFunction, SetStaticFunction and SoftLinkedFunction, so I'm applying the same catch there and rewording their comments. A test should pin that a throwing static getter propagates as InvocationTargetException. It should also pin that a class with no getter, or only an instance getter, still reads the declared field.